The Compose lambda classes in this package, including the password-confirmation field lambda, are written against the Kotlin function types, `Composer`, `Modifier` and `Unit` from the Kotlin and androidx libraries. The rest of the module uses its own function interfaces, composer, modifier and unit types. As a result these classes do not line up with their callers and with the composer instance they actually receive.

Port the lambdas to the project's own types so they build and run with the module's runtime. The change must not alter any behaviour: skipping, remembered values, keys and the arguments passed to `LabeledTextField` must all stay the same.

`PasswordConfirmFieldLambda` implements the library `Function3`. Its `invoke` casts its first argument to `Modifier` and its second to `Composer`. It then runs the usual Compose flow:
- It ORs 4 or 2 into `cond` depending on whether the visitor changed.
- It treats the body as needing work unless `(cond & 0x13)` equals 18.
- It asks the composer whether to execute the body.
- It remembers three things against the `ComposerEmpty.a` sentinel: the `ValueGetter` validator, the `StateAction` enabled toggle, and the `TextFieldHelper`. The helper is keyed on `cardSource` and `shapes`.
- It calls `AuthUiComponents.LabeledTextField` or skips to the group end.
- It returns `Unit.INSTANCE`.

The problem is with the types it expects. The composer handed to these lambdas is the project's own `m52`/`es4`, not androidx `Composer`. The callbacks are the project's `ap4` and `yo4`, not `Function1` and `Function0`. The sibling lambdas are moving to `ThreeArgFunction`, `UnitValue` and the local composer, so this file has to follow or the casts and the interface no longer match.

I'll do a straight type-for-type translation rather than add an adapter layer that wraps the local composer in an androidx-shaped facade. The lambdas already cast the composer directly, and an adapter would add a second indirection to every recomposition. The mapping I rely on is this:
- `changed` becomes `g`.
- `changedInstance` becomes `i`.
- `rememberedValue` becomes `R`.
- `updateRememberedValue` becomes `p0`.
- `skipToGroupEnd` becomes `Z`.
- `shouldExecute(needsUpdate, groupKey)` becomes `W(groupKey, needsUpdate)`.

That last one swaps the argument order. Copying the old order would compile, because it is an int and a boolean, only if the types happened to line up. Here they don't, so the compiler should catch a mistake, but I'll still write the order deliberately. The names themselves are unclear, so I'm matching them against how the neighbouring lambdas use the same calls.

The sentinel comparison needs a small adjustment. `ComposerEmpty.a` is typed as `ComposeIntrinsic` in the new world, so the local `sentinel` variable takes that type. The `==` identity check against `Object cached` still behaves the same. The validator cast changes to `ap4`, and the enabled action and the helper cast change to `yo4`. Those casts have to match what `ValueGetter`, `StateAction` and `TextFieldHelper` implement, which I still need to confirm in those classes. If any of them still implements the library interface, the cast fails at runtime rather than at compile time.

Several things have to stay identical:
- the bit arithmetic on `cond`, including the 6, 0x13 and 18 constants and the `(cond << 6) & 0x380` passed on;
- the literal 818085936 and the trailing 264 argument;
- the `visitor.getClass()` null guard;
- the label choice between "Confirm" and "Confirm Password".

The remaining types move over too. `visitor` becomes `MergeableVisitor` and still flows into `LabeledTextField`, so that function's signature must accept it, and I should check that. The return value becomes `UnitValue.INSTANCE`. Once nothing references them, the kotlin and androidx imports go away.

The other lambdas need the same treatment, and they don't all look alike. `PhotoSummaryLambda` also moves its constructor fields to `ap4`/`yo4`. `LabeledSliderLambda` uses `ComposerImpl` and `d` for float keys. `ConfigIconLambda` swaps `Function` for `pp4` and `Function3` for `ThreeArgFunction`. Their callers may construct them with the old types, so those call sites need checking.

A test should pin down the following:
- With `cond` giving `(cond & 0x13) == 18`, the body is skipped and `Z` is called.
- Otherwise `LabeledTextField` receives the same validator, enabled action and helper instances across recompositions while `cardSource` and `shapes` are unchanged.
- A new helper is built when either of `cardSource` or `shapes` changes.
- The label matches `confirmOnly`.
- `invoke` returns `UnitValue.INSTANCE`.